The Google Play Services check in the social-network config and the authorize manager force-casts the dialogs manager's activity to `Activity`. When that activity is null or not of that type, the check crashes instead of returning an answer. Google sign-in gating should never bring the app down.

Today `SocialNetworkConfig` takes `it.dialogsManager?.activity`, casts it with `as Activity` and passes it to `isGooglePlayServicesAvailable`. `AuthorizeManager` does the same when it sets `googleAuthFirstSession`. A non-null cast like that throws when the value is null, for example before a dialogs host is attached. The cast is also redundant if the method takes the holder's type directly. My fix is to pass `dialogsManager.activity` as it is and drop the casts and the unused `android.app.Activity` imports.

I am not adding local null guards or try/catch around each call. The parameter type of `isGooglePlayServicesAvailable` should match what the dialogs manager exposes, and that method should decide what an absent activity means. I still need to confirm that its signature accepts this type, and that `dialogsManager` is non-null on `BaseManager`, since I am removing the safe call. The rest of the expression stays as it is. With no `baseManager` the result is false, and `gp_enabled` is read only when services are available. Tests should cover a null activity, a null `baseManager`, and available services with the flag both on and off.